The view binding for the buyer chat-tip bottom dialog finds its layout and its fifteen child views by hard-coded integer resource numbers. Those numbers are only valid for one particular build of the resource table. As soon as a layout or id is added, removed or renamed, they can point at the wrong resource or at none, and the dialog then fails at runtime with a missing-view error. The binding should refer to its layout and views symbolically, so it keeps working as resources change. The seller chat-tip binding and the other bindings with the same problem should be fixed the same way.

Right now `DialogBottomBuyerChatTipBinding.inflate` calls `inflater.inflate(2131493171, parent, false)`. The bind method then assigns a run of literal integers, 2131296730 through 2131296744, to `id` one at a time. Each is followed by a `ViewBindings.findChildViewById` lookup and a `break missingId` if the view is absent. The labelled block exists so that `id` still holds the failed lookup when control leaves it and the return is skipped. The logic itself is fine. What is fragile is that every reference is a bare number that the compiler cannot check against the layout XML.

That fragility is the whole problem. Resource numbers are assigned when the resource table is generated, and they shift whenever resources are added or removed. A stale literal compiles without complaint. At runtime it either misses its view, which throws through the missing-id path, or it silently matches some unrelated view with a colliding number. Swapping each literal for its `R` field lets the build catch a removed id and keeps the number correct across regenerations.

I'll use `R.layout.dialog_bottom_buyer_chat_tip` for the layout. The child ids become `R.id.id_7f0901da` through `R.id.id_7f0901e8`. Those names are unclear, but they are what the layout declares for these views, and I'm keeping them rather than renaming resources as part of this work. I'll import `com.tsy.tsy.R` instead of writing it fully qualified at every use. This file has sixteen references, so the short form reads better. Some of the smaller bindings, such as `DialogCustomServiceBinding`, only touch R once, and there the inline `com.tsy.tsy.R.layout...` form is reasonable. Both forms compile to the same constant, so the inconsistency costs nothing at runtime.

The comment above the lookups says the fifteen ids run in sequence from one number to another. That comment has to be rewritten in terms of the symbolic names, or it will describe values that no longer appear in the file. The same goes for the seller binding. Its comment cites specific numbers to show that one id is `firstText` there and `thirdText` here, and that another is `fifthText` there and `tenthText` here. I'll change those citations to `id_7f0901df` and `id_7f0901e8` so the two files stay cross-referenced correctly. The seller binding looks up a subset of the buyer ids: da, db, df, e1, e2, e5, e6 and e8. I need to map each of its literals to exactly the same `R.id` field as the buyer file uses. A mismatch there would break the shared-id relationship the comments describe.

The runtime behaviour should be identical as long as each `R` constant resolves to the value it replaces. The control flow, the `break missingId` structure, the `attachToParent` handling and the field assignments all stay as they are. The one thing to confirm is that the layout XML really declares all fifteen ids and that the generated names match what I write. If any were absent, this would now fail at compile time rather than at runtime, which is the point. Other bindings in the project probably carry the same pattern and need the same treatment, so I'll sweep those too.

For testing, I'd inflate `DialogBottomBuyerChatTipBinding` and `DialogBottomSellerChatTipBinding` against their real layouts. The test should check that `bind` returns without throwing and that every field is non-null and of the expected view type. A further check that the seller's `firstText` and the buyer's `thirdText` share an id would pin down the overlap the comments rely on.